Two comments in the test for the tabhammer tab refer to internal work labels, "Job 14" and "004". Those labels mean nothing to someone reading the code now. The comments should explain the test on their own terms, and the test's behaviour must stay exactly as it is.

ToolsArmourBlocksTest fills a list from HammerModTabs.TAB_HAMMER. It then collects every item registered under the "hammer" namespace that is not in that tab, and asserts that the only missing ones are "boucy_m_eat" and "bouncecow_spawn_egg". The class comment opens with "Job 14:". The comment above the filter says "004's spawn egg and bouncy meat". Both are planning labels that a reader cannot resolve. The second comment matters because it explains why two items are expected to be absent: they live in the vanilla misc and food tabs. That explanation has to survive without the label.

So I am only rewording the two comments: drop the "Job 14" prefix and say "the spawn egg and bouncy meat" in place of "004's". I leave the odd "boucy_m_eat" string alone, since it is the registry name the assertion checks, and "fixing" its spelling would break the test. No code changes here, so the test keeps pinning down the same expected missing list. Other files carry similar labels and probably need the same cleanup, but that is separate from this test.